The data binding classes compare raw integers: 5 for the view model variable and 0 for whole-field change notifications. If the generated BR ids are renumbered, for example after a new bindable variable is added, setVariable quietly stops accepting the view model and change listeners stop marking fields dirty. Bindings should follow the project's BR ids so they stay correct whatever numbers those ids get.

Right now setVariable accepts the view model only when variableId equals the literal 5, and each onChangeViewModel… or onChangeToolbar handler sets its dirty flag only when fieldId equals the literal 0. The 0 stands for "the whole object changed", which is what BR._all means. The 5 is only correct while BR.viewModel happens to equal 5. BR is generated, so that value can move. If it does, setViewModel is never reached through setVariable, and the method returns false without an error. The comments in these files describe the same fixed numbers, so they also go stale. I'll replace the literals with BR.viewModel and BR._all and import com.lanvevio.slaaplekker.BR. I won't keep a local constant, because that would copy the number again and could drift the same way.

The same pattern shows up in many binding classes: the sleep, health, menu, 4G, Bluetooth and biozen score ones, and the restlessness and weight charts. All of them need the same change, and the files I haven't opened yet still need a look. The "5" and "0" comments in these classes should be rewritten too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that an ObservableField change with BR._all sets the dirty flag and that a different fieldId does not.